The calendar row adapter cannot be built or read sensibly. It talks to the CalendarView library and to view binding through unclear names like `fc.a_2`, `gc.j_2` and `v3.a_2`, single-letter calls such as `C`, `r`, `t`, `z` and `B`, and a `bind2` override. None of these match the library's public API or the project's base adapter. I want it to use the real calendar and view-binding API and keep exactly the same behaviour: the month/week title, note dots, the selected and today highlighting, prev/next navigation and week mode. Then the row compiles and can be covered by tests.

Today the adapter sets up two calendar views, one for the month and one for the week, inside a single row. It binds each day cell, fills the weekday legend once per header view, and tracks the visible month or week for the title. It also moves the selection when a day is tapped. The logic is sound, but every touch point with the calendar library goes through unclear names. The day type is `a_2`, read through `b()` for the date and `c()` for the owner, compared with `c_2.THIS_MONTH`. The month type is `b_2`, read through `d()` and `c()`. The binders are `j_2` and `m_2` with `a`/`b` methods, the container base is `p_2`, and the view methods are `C`, `M`, `r`, `t`, `z`, `B`, `E`, `G`, `i`, `j`. Month arithmetic goes through `hc.a_2`. None of this resolves against the published CalendarView API, so the file cannot compile against it.

The same mismatch runs through the project's own types. The adapter extends `BaseListAdapter<Item, v3.a_2>`, where the binding bound should be `ViewBinding`. The holder overrides `bind2` instead of `bind`, and it inflates with `layoutInflaterOf()` instead of the `layoutInflater` extension. It reads `isMonthMode` and `getId()`, while the displayable and item probably expose `monthMode` and an `id` that needs `toLong()` for `getItemId`. I still need to confirm the exact type of `id` on `Item`.

I will map each call one-to-one onto the library's named API rather than keep thin aliases around the odd names. The mapping is `setup`, `sizeAutoWidth`, `DayBinder.bind`/`create`, `MonthHeaderFooterBinder`, `ViewContainer`, `updateMonthConfiguration(InDateStyle.FIRST_MONTH, …)`, `notifyCalendarChanged`, `notifyDateChanged`, `scrollToDate`, `scrollToMonth`, `smoothScrollToDate`/`smoothScrollToMonth`, `findFirstVisibleDay`/`findFirstVisibleMonth`, and the `yearMonth`, `next` and `previous` extensions. Wrappers would only preserve the confusion. A one-to-one rename keeps the control flow identical, so the behaviour described in the existing comments carries over unchanged.

The edge cases that must survive the rename are these:
- A day bound while the holder's position is `RecyclerView.NO_POSITION` stays unbound.
- Only `DayOwner.THIS_MONTH` days get highlighting, with selected taking priority over today, and the background is cleared for reused views.
- The legend tag is set only on first bind.
- A tap on the already selected date does nothing, and a tap before `setDay` is ignored.
- Prev/next steps seven days in week mode, and the next or previous `YearMonth` in month mode.

The week title needs care. It compares the `yearMonth` of the first and last week days. It prints one month when they match. Otherwise it prints a month range, with one year or a year range depending on whether the two years are equal.

Other files follow the same pattern. `ItemListAdapter` needs the `ViewBinding` bound, `layoutInflater` and a `bind` override. The generated binding classes such as `DialogSingleEditTextBinding` and `TagCategoryItemBinding` must implement `androidx.viewbinding.ViewBinding`. They should look up children with `ViewBindings.findChildViewById` and use `R.id` rather than `R.id_2`. The base holder's abstract method name and the item `id` property probably need checking too.

A Robolectric test should drive the adapter through a real `RecyclerView` with one `CalendarDisplayable`. It should assert that the month title reads the localized full month name and year. It should check that the day rows come in multiples of seven with at least 28 cells, and that a date in `daysWithNotesCreated` shows its dot. Tapping another day should move the highlight and call the date callback. Switching to week mode should show the week view with a single row and a title for that week.